The helper-list check in MyLorreTecDetailActivityTest is flaky. It waits for the view model's cutMoneyRecords and then at once counts the RecyclerView adapter, but the list may not be filled yet. The screens it opens also linger after each test. It should wait for what the user sees and clean up after itself.

Right now the test waits until detail.viewModel.cutMoneyRecords has a value, then reads the tip text and button label, and only then asserts that binding.recyclerView's adapter holds 2 items. The value landing in the view model does not mean the adapter has it yet. The binding probably passes the records to the list on a later frame, so the count can still be stale when the assertion runs. The fix is to wait on the adapter's item count reaching 2 (with the same 10000 ms bound), and drop the separate assertEquals. Waiting on the view model and then settling for a fixed time would still be guessing. The tip-text and button assertions now follow that wait, which is fine because the list being filled implies the data arrived.

tearDown only stops the server, so opened activities linger between tests. I'll call AppDriver.closeScreens() before server.stop(), matching the other test classes that get the same cleanup. The test should pin down that two helpers show and the texts match "已有2人助力，还差3人" and "再分享3人，就可以直接砍到0元".